Signing in fails for anyone whose password contains spaces. The login form strips every space from the password before using it, so the value sent no longer matches the real password. Passwords should be kept exactly as typed. A password made only of spaces should still be rejected as empty, and the login field should still be stripped of spaces.

In the validation block inside LoginFragment, login and password are both read with replace(" ", ""). The comment says this is there so that a password of only spaces counts as empty. Because the stripped string is then the value of password, any later use of it probably gets the altered text too. A password like "my pass" turns into "mypass" and authentication fails. The naming is unusual: emailInput holds the password, and the errors are set on swapped layouts (passwordLayout for login, emailLayout for password). I'm not touching that here; only the comment needs rewording.

I could add a second, stripped variable. It is simpler to keep password as typed and strip only inside the emptiness check, TextUtils.isEmpty(password.replace(" ", "")). That keeps the all-spaces rejection and gives the rest of the code the real password. Tabs and other whitespace behave the same as before. Tests should check three things: "a b" passes through unchanged, "   " sets emptyPasswordError, and the login still has its spaces stripped.